Program items built fresh from the expo program API answer come out without their link, while items updated in place do get it. A newly loaded session therefore has no link until a later update. Every program item should carry its link from the start.

There are two paths from the raw API record to a ProgramItem. toExpoProgramItem fills the fields for a new item: hall names, image, chat alias, and published, which counts only when it is exactly 1. It never sets pr.link. updateExpoProgramItem overwrites an existing item in place, and its javadoc says plainly that, unlike toExpoProgramItem, it also copies link. The gap looks accidental. Nothing suggests a new item should start without a link, and the result is that the same record gives different items depending on which path ran.

I'll assign pr.link = link in toExpoProgramItem next to pr.image. I won't add a separate step to fill the link later. I'll also cut the "unlike toExpoProgramItem" clause from the update method's javadoc, because it stops being true. I copy link as is, with no quotFix, since the update path probably does the same. That is worth checking. A test should convert a record that has a link and one with a null link, and confirm both paths give the same pr.link.